The user module's account-and-security screen no longer compiles against the updated base and shared libraries. BaseActivity now takes a view-binding type as well as a view model. Languages and the login/register screens have moved into other libraries. This screen needs to build and route to bind, modify and delete flows as before.

Today ActivityAccountAndSafe extends BaseActivity with only its AccountAndSafeVM type argument. It imports Languages from com.velrivik.tsmart.utils. The base class now expects two type parameters, a ViewBinding type first and then the view model, and Languages now lives in com.velrivik.httplib.entity. The other user screens (personal center, about, room and family screens) are being moved to the same two-argument form. For now I pass androidx.viewbinding.ViewBinding itself as the binding type rather than generating a real binding for this layout. That keeps the existing getCenterLayoutId and findViewById style working and keeps the migration mechanical.

The screen also opens the confirm-delete, modify-phone-or-email and modify-password flows. I import those from com.velrivik.userlib.ui.loginregister. Binding and modifying share one first step, so I alias ActivityModifyPhoneOrEmailFirst as ActivityBindPhoneOrEmailFirst, and existing call sites keep reading naturally without a separate activity. A good check is that the module compiles, and that each row still opens its flow and the screen refreshes when that flow returns.